In the bidding record list, a row whose state has no matching case (for example "2" or a null state) keeps the status text of whatever record used that view before. Scrolling can then show a wrong status on such rows. Those rows should show an empty status instead.

The adapter's convert logic turns item.getState() into a string by appending "", so a null state becomes "null" and the switch never throws. It then sets statusTextView text only for the states it lists, such as "0" and "-6" ("等待检测"). The comment already says that unlisted states, including "2" and null, leave the text unchanged. Because BaseQuickAdapter recycles row views, "unchanged" means the text from an earlier bound record stays on screen. That is where the stale status comes from.

The smallest fix is a default branch in the switch that clears the text. I also update the comment so it matches the new behaviour. I could map "2" to a label, but I don't know what it should read, and that still would not cover null or future states. Clearing handles all of them.

A test should bind a listed state, then rebind the same view holder with "2" and with null, and check that the text is empty.